When a response carries a Content-Encoding header such as gzip, the charset resolver returns "gzip" as the character set and ignores the charset in Content-Type. Decoding text with a compression name is wrong. The resolver should use the Content-Type charset, else the default.

Right now resolveCharset checks getContentEncoding() first and returns it if it is non-null. Only after that does it parse the Content-Type header for a charset parameter, and then fall back to defaultCharset. Content-Encoding names a transfer compression such as gzip, not a character set. So a gzip response served as "text/html; charset=UTF-8" resolves to "gzip", and any caller that builds a decoder from that name probably fails or guesses. The fix is to stop consulting the Content-Encoding header at all. I keep the local contentEncoding variable, set to null, because the Content-Type parsing below probably still assigns it. That also avoids a rename.

The existing test currently pins the wrong behaviour by asserting "gzip". I rename it and change that assertion so a gzip connection with charset=UTF-8 yields "UTF-8". The other cases stay as they are: a case-insensitive "Charset=" is read, an empty charset value falls back to the default, and a missing parameter falls back to the default. The comment above the method should describe the new order.